Every empty-check on text values across the app passes its argument through a redundant `(Object)` cast before calling `StringUtils.isEmpty`. These casts clutter the code and obscure what is being checked. They should go, so the calls read naturally on the string values with no change in behaviour.

Right now the loading callback checks whether the case history's `getName()` is empty by calling `StringUtils.isEmpty((Object) ...)`. The same cast pattern appears in adapters, activities, callbacks and dialogs throughout the project. The cast probably forces an Object-accepting overload, or it is simply noise. Either way, the intent is a plain string emptiness check. I'd rather drop the cast at every call site than keep a generic overload around just to satisfy them. Then each call resolves against the argument's own type.

For each site I need to confirm that `isEmpty` treats a null argument the same as before. Names, titles, messages and HTTP responses can all be null. I also need to confirm that each getter, such as `getMoney()` and `getDistance()`, has a type the remaining overloads accept.

This callback has a separate problem that still needs a look: the inner check repeats the outer condition, so the "匿名的资料" title can never be reached. A test should check that a null or empty name yields "新建资料" and that a non-empty name yields the "…的资料" title.